In RGBPaletteView, the local array that holds the RelativeLayout alignment rules for the R, G and B value boxes has a misleading name. The name suggests a help text rather than alignment rules, which makes the layout code harder to read. It should get a name that matches its purpose, with no change in behaviour.

The constructor builds valLayout and fills it with three TextViews that show "255". Each one gets a LayoutParams of computed size and one rule taken by index from a small int array holding ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. The comment above the array already says these rule verbs put the boxes left, center and right. The array is called valHelp, though, and nothing about it is help. Anyone reading lp.addRule(valHelp[i]) has to go back to the declaration to see what it does.

I'll rename it to valAlign, which is what it holds, and update its one use inside the loop. Both are in this method, and the array is local, so nothing outside the method can refer to it. The contents, their order and the loop bounds over valTv.length stay the same, so the layout is unchanged. Nothing new needs testing beyond a compile and a glance that the three boxes still sit left, centre and right.